The replay verification code in ReplayScreen casts each element it pulls from the unit-death and combat-building-extra lists to UnitDeath or CombatBuildingExtra. Those casts are redundant noise and probably trigger compiler or IDE warnings. The lists should be typed so the comparisons read cleanly without casts, and verification behaviour must stay exactly the same.

Right now the verification loop sorts expected.unitDeaths and actual.unitDeaths with uComparer, then walks them by index. Each element gets cast to UnitDeath before the toString comparison, and on a mismatch it queues "Failed on verifying unit deaths". The combatBuildingExtras loop works the same way: it sorts with bComparer, casts to CombatBuildingExtra, and reports "Failed on verifying building extras". The casts suggest the lists, or the code that fills them, were once raw or loosely typed. Once unitDeaths and combatBuildingExtras are declared with their element types, get(i) already returns the right type, so the casts serve no purpose.

I'd rather drop the casts than add suppress-warnings annotations, because the generic type is the real fix. The lists' declarations, probably on the battle-result class that expected and actual belong to, and the comparers' types still need a look so that everything compiles without casts. The loop logic, sorting, and messages stay as they are. A test should check that matching replays still pass, and that one differing death or building extra still produces the same failure messages.